ApiClient is the single entry point for requests, but it cannot stand in wherever a RequestExecutor is expected. Its method is named send rather than the executor's enqueue, and it offers no image loader. Callers should be able to treat it as an ordinary executor, with one name for queuing a request.

Today ApiClient.send(tag, request, listener) simply forwards to executor.enqueue. ApiClient does not implement RequestExecutor<HttpRequest, ResponseListener>, so code typed against the executor interface cannot receive it, and getImageLoader has to be taken from the executor separately. I will make ApiClient implement the interface. Its forwarding method becomes enqueue, getImageLoader delegates to the executor, and cancel is marked as the override.

I could keep send as a second name, but the class would then carry two names for one operation, so I am renaming it outright. Every caller has to move over. In SmsSignInViewModel there are two calls: the get-sms-token call, tagged with the phone number, and the validate-sms-token call, tagged with the code. The phone fragment, SmsCodePresenter, SsoRequestHelper and AnalyticsEvent need the same change. I keep the tags, requests and listeners exactly as they are, so cancel(tag) still matches and callback behaviour does not change. The executor test now needs a real TelephonyRequest that carries a token. It should check the method and path, the body, the X-GD-App header value and an Authorization header starting with "sso-jwt h.".